The coroutine that waits before loading the interstitial ad calls the 3000 ms suspend delay through a `Delay` class of unclear origin. Other coroutine bodies in the project call delay through differently named local helpers. The ad coroutine should suspend through the real kotlinx.coroutines delay, the same way every caller does, so behavior stays consistent and a duplicate helper can be dropped.

Right now `LoadInterstitialAdContinuation.invokeSuspend` sets the label to 1 at state 0 and calls `Delay.delay(3000L, this)`. It returns early when that call reports the suspended marker. Elsewhere the same thing goes through `Delays`, `DelayUtils` and `CoroutineDelay`, all with the same signature. They are probably thin wrappers over the library's top-level `delay`, whose JVM facade is `kotlinx.coroutines.DelayKt`. I'll call `DelayKt.delay` directly and import `kotlinx.coroutines.DelayKt`. That keeps the duration, the cast to `Continuation2` and the suspended-check logic exactly as they are.

The same swap has to happen at every other call site: the 15000 ms ad loaders, the music, splash and loading-message coroutines, `ImageLoadingFragment`, `MagicBgDelegate`, and `MainActivity`, where the `unnamed.Delays` import goes away. Once no references remain, the old helper classes can probably be deleted, but that still needs a check. I also need to confirm that `Continuation2` is accepted where `DelayKt.delay` expects a `Continuation`. A test should pin down that state 0 suspends for 3000 ms and then resumes through state 1.